The logic that adds a chosen international airport to the departure or arrival history is a fixed extension call. Tests and subclasses of the open InternationalSearchFragment cannot override or stub it. The history update should be replaceable while saving behaves exactly as today.

Right now saveAirportHistory skips an airport equal to InternationalAirport.UNSELECTED. For a real selection it calls addInternationalAirport as an extension on departureAirportHistory or arrivalAirportHistory, assigns the result back, and passes it to airportHistoryRepository.saveInternationalAirports under the matching SharedPreferencesKey. An extension call is resolved statically, so a subclass cannot swap it out, even though the class and saveAirportHistory are both open. That makes the update hard to isolate in tests. I'm turning it into an overridable member of the fragment that takes the history and the airport as two parameters. The guards and the repository calls stay unchanged.

The existing extension still needs a look. I either fold its body into the member or delegate to it, and I check for other callers, probably in sibling search fragments, so they don't drift apart. A test should pin down three things. An UNSELECTED airport leaves its history untouched and saves nothing. A real departure or arrival selection saves the updated list under the right key. An overriding subclass's version is the one that actually gets used.